The quad tree class is hard to read. The constant that sizes the child array has a name that does not say it is the number of quadrants. The loop in clear() calls its index variable "size". split() fills the child slots by bare numbers 0 to 3, so a reader has to work out from the rectangle maths which slot is which quadrant. The class should say what it means, and each child slot should clearly match the quadrant that index lookups expect. Behaviour must not change: same bounds, same slot order, same clear semantics.

QuadTree sizes mNodes from a constant called QUAD_MEANS. That name does not tell the reader it is simply the number of quadrants, 4. clear() walks mNodes with a loop variable named size. It is really an index, which makes the loop look like it measures something. split() assigns mNodes[0] through mNodes[3] with literal indices. Reading the rectangles, slot 0 spans centerX to right and top to centerY, so it is the right-top quadrant. Slot 1 is left-top, slot 2 is left-bottom, and slot 3 is right-bottom. Nothing in split() states this mapping. It has to agree with whatever index getIndex() returns, or rectangles end up in the wrong child.

I rename the constant to QUADRANT_COUNT and the loop variable to i. Those two are pure renames with no effect on behaviour. For split(), I could add comments beside each literal, but comments drift. Named indices tie split() to the same vocabulary getIndex() probably already uses. So I index with RIGHT_TOP, LEFT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM. Before relying on them, I need to confirm that these names exist in the class or in IQuadTree. Their values must be 0, 1, 2 and 3 in exactly that order. If they differ, the children would be placed in different slots than getIndex() expects, and retrieval would quietly break. If they do not exist yet, they must be declared alongside QUADRANT_COUNT with those values.

The Rect arguments in split() stay unchanged, including the centerX() - 1 and centerY() + 1 offsets. The level increment and the null-out behaviour in clear() also stay the same. Any other reference to QUAD_MEANS in the file has to move to the new name, or the class will not compile.

A test should pin down that, after enough inserts force a split, each child's bounds match the quadrant named by its slot. For example, the RIGHT_TOP child should have left equal to the parent's centerX() and bottom equal to centerY(). A rectangle lying wholly in one quadrant should come back from retrieval through that child. The test should also check that clear() empties the tree and drops the children, so that later inserts land at the root until it splits again.